The looping check in `AniActor` identifies play modes by their enum ordinal numbers. A reader cannot tell which modes are meant, and the logic would quietly break if the enum order changed. The check should name the loop modes directly, with behaviour unchanged.

Right now the code decides whether to wrap `stateTime` by comparing `animation.getPlayMode().ordinal()` against 2, 3, 4 and 5. It then picks the ping-pong cycle length when the ordinal is 4. I read those numbers as LOOP, LOOP_REVERSED, LOOP_PINGPONG and LOOP_RANDOM. Nothing in the file says so, and the mapping holds only while the enum keeps that declaration order. I'm comparing against `Animation.PlayMode` constants with `==`. For enums that is exact, needs no reordering assumption, and names the intent. A switch or an `EnumSet` would also work, but a direct comparison keeps the block's shape and touches the least.

The cycle-time choice must switch the same way. Otherwise the outer check and the ping-pong branch would disagree. Behaviour should stay the same. Ping-pong still uses `Math.max(keyFrames.length*2-2, 1)*frameDuration`, so a single frame gives a cycle of one `frameDuration`. The other loop modes still use `onceAllTime`. A test should pin down three things. Each of the four loop modes wraps `stateTime` modulo its cycle. Ping-pong uses the doubled cycle. NORMAL and REVERSED are never wrapped.